The common fragment base classes have renamed their hooks and accessors. The listener hook is now initListeners, and the view model is now reached as viewModel instead of mViewModel. The gift list fragment still overrides initListener and calls mViewModel, so it no longer compiles against the base class. It needs to follow the new names. Its behaviour has to stay the same: it loads the right gift source for each page type and observes the gift display data.

Right now the gift list fragment overrides initListener to wire up the adapter item clicks. It observes mViewModel.giftDisplay in observeData. In its loading branch it uses the pageType string to pick a loader: requestNormalGifts, requestGiftPackage, loadStrokeGiftList, loadPropGiftList or decorateBubble. The vehicle and home page types both call loadVehicleGifts, one with "VEHICLE" and one with "HOMEPAGE". The base class it extends now names the hook initListeners and exposes the view model as viewModel, and sibling fragments are moving to those names too. With the old names this override is probably unrelated to the base class or simply fails to compile, and mViewModel no longer resolves. So the fix is a rename only. I could add a local mViewModel alias, but that would keep two names for one thing, and the other fragments are not doing that.

The branch logic stays exactly as it is. Every page type has to map to the same view model call, and the two vehicle-style tabs have to keep their distinct category arguments. observeData keeps its name and still delivers giftDisplay to onGiftDisplayLoaded. Other subclasses of CommonFragment probably still need checking for leftover initListener, initObserver or mViewModel uses. A test should confirm two things: that initListeners is actually called by the base class so item clicks reach onGiftItemClicked, and that each page type triggers the expected loader.